The activity type used across the app is an opaque class named b.o_2. Helpers such as IconDefaults.activity, the launcher activity, screens and toolbar lambdas all refer to it, so nobody can tell what it is. They should use the standard androidx ComponentActivity, so the code reads clearly and works with the usual activity APIs.

IconDefaults.activity reads LocalContext from the composer. It unwraps ContextWrapper layers through getBaseContext until it reaches an instance of b.o_2 or runs out of wrappers, then casts the result to b.o_2. Callers such as DesktopAppsScreen use the returned object for things like getPackageManager. What b.o_2 stands for is unclear from its name. LauncherUI extends it and calls setContent, so it behaves like a ComponentActivity, which is the type I want everywhere.

In this file I change the return type, the instanceof test in the loop and the final cast to ComponentActivity. The loop logic stays the same. If no wrapper is a ComponentActivity, the cast still fails, as it did before. This type has to move in step across LauncherUI, SettingItemScreen.Screen, ToolbarActionLambda, ToolbarButtonAction, ToolbarButtonRow, y_2, ComposeContentLambda, ErrorNavigationClient and the Menu launcher. Otherwise the casts stop matching. A test should check that activity() unwraps a ContextWrapper around a ComponentActivity and returns that activity.